The view lookups in the news web activity still carry explicit casts on findViewById results, such as (TextView) and (WebView). These casts are now redundant noise. They should go away, to match the cleanup being done across the other home and news screens, with no change in behavior.

In NewsWebActivity's setup, mTopTitle, newsWebView and progressBar are assigned from findViewById with explicit (TextView), (WebView) and (ProgressBar) casts, while mTopBar right beside them is already assigned without one. Since findViewById is generic on the build's compile SDK, the target field's type drives inference, and the casts add nothing. The same cleanup is going through VoteMsgLayout, NewsMsgLayout, HomeActivity and HomeFragment, so this activity should follow the same style.

I am only dropping the casts. I am not switching to view binding or restructuring the lookups, because that would be a larger change than this cleanup calls for. Runtime behavior stays identical: a wrong view type would still fail with ClassCastException at the assignment, just as before. The one thing to check is that the fields' declared types really are TextView, WebView and ProgressBar, so inference resolves to the same types. A successful compile is the real check. No new test is needed beyond the screen still loading newsBean.webUrl.